The test-notification method in NotificationCleanService uses one- and two-letter local names ("nm", "b") that make it harder to read and review. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now sendTestNotification gets the NotificationManager from getSystemService into a local called nm. It builds a NotificationCompat.Builder, called b, through NotificationHelper.newNotificationBuilder("normal"), and sets the title, auto-cancel and show-when on it. If nm is non-null it posts the notification with id 1. The logic is fine. The terse names are the only problem, so I rename nm to notificationManager and b to builder. I keep the separate declaration and assignment of the builder, the odd indentation and the null check as they are, so the change stays a pure rename and is easy to review.

Both names are local to this method, so nothing outside it depends on them and nothing else in this file needs to change. The other edits in the same change probably follow the same clean-up theme, but I'll check them separately. There is no new behaviour to pin down. The existing build passing and a test notification still appearing with id 1 and the title "Test notification" is enough.